The quiz and game screens each hard-code the same timing numbers: 350 ms extra after a wrong-answer animation and 700 ms between accepted taps. The premium button and the review-prompt score threshold are hard-coded as well. These literals are copied across many fragments and can drift apart. Tuning one of them means hunting down every copy. They should be defined once and shared, with no change in behaviour.

In QuizTypeOneChildFragment, the wrong-answer animation's onAnimationEnd calls Utils.delay(350, this), and afterDelay then moves to the next quiz. blockMultipleClick returns true when less than 700 ms have passed since mLastClickTime. Only a click after that window refreshes mLastClickTime. The sibling quiz and freaking-game child fragments repeat the same 350 and 700 literals. Some write 700 as an Int and others as 700L. The premium buttons use 700 too, and the review prompt gates on a score of at least 14. The problem is duplication, not a bug.

I'll use named top-level constants in the utils package: DELAY_WHEN_WRONG_ANSWER and DELAY_CLICK_QUIZ for the quiz screens. The premium buttons get a separate DELAY_CLICK_BUTTON_PURCHASE, even though it is also 700 today, because purchase debouncing is a different concern and may be tuned on its own. I prefer constants to a shared helper on BaseFragment because the debounce logic differs slightly between fragments: some return a Boolean, others return Unit.

The constant types must fit their call sites. The click constant is compared against a Long from elapsedRealtime. The delay constant has to match the parameter type of Utils.delay, which I still need to check. The values must stay 350 and 700 so behaviour doesn't change. Comments that quote the numbers can stay accurate only if they match the constants. A test should pin that a second tap inside the window is ignored and that a tap after it is accepted.